Several adapters use short or meaningless local and parameter names, such as a lone `w` for a measure spec or `i` for a row position. These make the code harder to read and review. The names should be made descriptive, with no change to behaviour.

In `ListViewConfirmOrderAdapter`, the original-price view `tvYprice` is measured with an UNSPECIFIED measure spec held in a variable named `w`. The name suggests a width, but the same value is passed for both the width and height arguments of `measure`. The strike line `tvYpriceLine` then takes the measured width plus 2. I want to rename `w` to `unspecifiedSpec` so it reads as the spec it is and the double use stops looking like a slip. I'm deliberately not splitting it into separate width and height specs, because one shared value is correct and changes nothing.

This is part of a wider naming cleanup. Other adapters move `i` to `position` or `viewType`, and comments that cite the old parameter name need updating too. No logic changes, so there is nothing new to test. The existing behaviour should hold: the line width stays the measured text width plus 2.